Shared video data classes, such as the XmlParser base and the video entity models, are duplicated between the microEyeshot module and the shared service and entity packages. This file should use the shared XmlParser so that one definition serves every parser and consumer.

Today this file imports XmlParser from com.selnolix.MultiScreen.microEyeshot.data, next to its sibling parsers (DiscussPraiseXmlParser, DiscussXmlParser, MoreReplyXmlParser). The wider effort moves the common base into com.elvatro.servicejar.video, where DebugUtil already lives. It also moves models like CategoryDataModel, OnePointDataModel, ItemInfo and EpgBvpDataModel into com.selnolix.kkmultiScreen.data.entity.video. Once the local XmlParser goes away or stops being canonical, this import has to point at the shared one. Otherwise the file fails to compile, or it mixes two unrelated types that cannot stand in for each other.

The fix is only to retarget the import. Every usage of XmlParser in the body stays as written. I still need to check that the sibling parsers this file uses now extend the relocated XmlParser. If they do not, assignments to an XmlParser reference would break. I also need to confirm that the shared class exposes the same methods this file calls. A build of the module is the real test. A parser smoke test on the discuss feeds would confirm the behaviour is unchanged.